The phone-login screen still calls the old login helper class to send verification codes and to save login info after a successful login. That helper's functionality now sits in the project's third-party login class. The screen needs to call it from there, so that login flows share one entry point and the fragment builds against the current login package.

LoginWithPhoneFragment imports LoginHelper from the login package and uses it in two places. When the countdown button is not already counting, a click calls sendVerifyCode with the view-model context, the phone field's text and the CountDownButton. onLoginSuccess calls saveLoginInfo with the activity and the UserInfo. After that it dismisses the loading dialog and stores the typed phone in AccountPrefs. The work is to point both calls, and the import, at ThirdPartyLogin. I am assuming ThirdPartyLogin exposes static methods with the same names and parameter lists. I still need to check that, and check that its saveLoginInfo does what LoginHelper's did, because everything else in onLoginSuccess depends on the login being saved first. I will not add a compatibility shim under the old name. Every caller should move over.

The guard on isCounting stays exactly as it is, so taps during a running countdown are still ignored. The order in onLoginSuccess also stays: save, dismiss, then store the phone. Other screens probably still reference LoginHelper, so I should search the project for it. A test should pin down two things. A tap while the countdown is running requests no new code. A successful login saves the user info and keeps the phone number for prefill.